In MeActivity, the field that decides whether the empty-favorites toast appears is named and documented as a toast switch. Nothing in MeActivity changes it, and its doc comment does not say that the tab listeners use it to track which tab is showing. Anyone reading the activity alone gets the wrong idea. The field's name and comment should say what it really tracks.

Today MeActivity declares `showEmptyTip = 1`. Its comment says an empty result stays silent unless another class changes the value. In fact the value is tab state. CollectTabClickListener sets it to 0 when the collection tab is selected and calls slideIn. OrderTabClickListener sets it back to 1 and calls slideOut. The favorites check in MeActivity shows "您还没有收藏哦！" only when the value is 0, which is only on the collection tab. The only place the meaning was written down was a comment inside CollectTabClickListener. I rename the field to `orderTabShown` and rewrite its doc so the 1/0 meaning sits on the field itself. Then the listener comment is no longer needed. I keep the int and its values the same, and I leave all behaviour alone.

Every reference has to follow the rename: both listeners and MeAndSettingsTest. Any other user of the old name in the project still needs a look. The test should keep checking that the toast text shows after clicking the collect tab, that the field is 0 afterwards, and that it is 1 again after clicking the mytmall tab.